When a user gets the free Pro trial or links a GitHub account for the student offer, the granted plan is stored straight away, so sync should start. Today it only starts if the screen that ran the flow remembers to trigger it. Each introductory-offer screen repeats that step, and any other path that grants a trial or a link can leave sync off. Sync should start whenever a trial is granted or a GitHub link succeeds, whichever screen asks, and exactly once per grant.

Right now `IntroductoryOfferFreeForStudentsPresenter` holds its own `syncServiceHelper` from `AppComponents`. It calls `startProfileAndBulkSync()` in three places: on `TrialResult.Success`, and in both branches that handle `LinkGitHubResult.Linked`. `IntroductoryOfferSurveyScreenPresenter` does the same after `obtainTrialSubscription()` succeeds. The rule "a granted plan turns sync on" belongs to the outcome of the grant, not to the screen, yet it is copied into every presenter. A new caller of `TrialSubscriptionUseCase` or `LinkGitHubAccountUseCase` would silently skip it.

I'll move the call into the use cases. `TrialSubscriptionUseCase.execute()` starts sync when the status falls in 200..299, and `LinkGitHubAccountUseCase` starts it when `body["linked"]` is true. I'll chain it with `.also` on the result so the returned values stay the same. Then I'll drop the calls and the `AppComponents` import from both presenters, and the helper field from the students presenter, so sync isn't started twice. The survey presenter goes through `trialSubscriptionInteractor`. I still need to check that this interactor really ends up in `execute()`, or it would lose sync altogether. Sync still starts before the presenters set the flow source or navigate, as it did before.

Some things need a look. `TrialSubscriptionUseCase.execute()` runs in its caller's context, not inside its own `withContext`, so I should check that `startProfileAndBulkSync()` can be called from there. Both calls also sit inside `try` blocks. If the helper throws, the link path's `IOException` catch, or whatever the trial path catches, could report a failure after a grant that actually succeeded. Tests should check that sync starts exactly once on a 2xx trial response and on `Linked`. They should also check that it does not start on 409, on other statuses, or on `Cancelled`, `Failure` and `UnknownFailure`.